On the home screen, the second lapse promo (lapse_2_layout) never actually appears for eligible users. This covers users with one of the supported languages, who haven't clicked it yet, and who have goal 168, 177 or 183. Its fade-in runs, but the banner stays hidden. It should become visible so users can see and tap it.

When the language, the LAPSE_2_NOT_CLICKED preference and the goal checks (hasGoal for 168, 177 or 183) all pass, HomeActivity builds an AlphaAnimation from 0 to 1 with a 1000 ms start offset and a 2000 ms duration. Nothing in that branch changes lapseLayout's visibility, though. If the layout starts out hidden, which is probably how the XML declares it, the animation runs on an invisible view and the user never sees the promo. An animation on its own doesn't make a hidden view visible.

The fix is to set lapseLayout to View.VISIBLE inside that branch, right before the fade starts. The 0.0 starting alpha keeps it from popping in before the offset ends. I'd rather not make it visible in the layout file, because then every user would see it regardless of the conditions. The test for goal 177 already asserts that an animation is attached; it should also assert the view is VISIBLE, and that the click still clears the preference and opens the store.